The color screen's view binding no longer matches its layout. Callers expect the back button as `imgBack`, but the binding exposes it as `icon` and looks it up under an id of that name. The toolbar is resolved through another package's resource class instead of the app's own. Screens also cannot create the binding straight from a `LayoutInflater` the way the standard generated bindings allow. The binding should use the layout's real ids, offer the usual `inflate` entry points and use the standard child lookup, so fragments can build it without hand-wiring.

`FragmentColorBinding` stores four views: `colorWheel`, `icon`, `list` and `slider`. It has a single static `bind` that checks them in turn, along with `toolbar`, `toolbarTitle`, `topItem` and `topItemSelect`. Each check goes through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its arguments run id-first. A null result breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The toolbar id comes from `com.calverex.sdk.log.R.id.toolbar` rather than the app's `R`. There is no way to inflate the layout through the binding. Callers have to inflate `fragment_color` themselves and pass the root to `bind`.

The need comes from the layout and its callers. The back button's id is `imgBack`, and code that uses the binding expects a field of that name. Looking up `R.id.icon` either fails or finds the wrong view. The foreign toolbar id is wrong for the same reason: the layout's toolbar belongs to the app, so the lookup should use the app's `R.id.toolbar`. The sibling bindings are getting the same treatment. `FragmentCompatibleBinding` also renames `icon` to `imgBack` and gains `inflate`. `FragmentScenarioLightDetailBinding` drops the `com.calverex.sdk.log.R` import for the app's `R`. So I'm making this one consistent with them.

I rename the field, constructor parameter, local and lookup id to `imgBack`, and I update the class comment to match. I'm not adding a second alias field. The scenario detail binding does that, but here nothing needs the old name kept alive. I switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the standard helper, with its root-first argument order. The `missingId` label-break structure and the exception text stay as they are. I add the two `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.fragment_color` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind`. Going through `bind` keeps a single place where the views are checked. The three new imports, `LayoutInflater`, `ViewGroup` and `Nullable`, go at the top.

Some behaviour stays the same. The toolbar, title and top items are still checked but not stored, so `bind` still fails if any of them is missing. The final cast to `ConstraintLayout` still throws `ClassCastException` for a different root type. The cast to `Toolbar` still requires a platform `android.widget.Toolbar`. The comment above the toolbar lookup says its id comes from another package's R class. Once the id is the app's own, that comment is stale and needs a look.

Any fragment or adapter that reads `binding.icon` on this class will stop compiling. I need to search for those uses and update them. I also have to confirm that `fragment_color` really declares `imgBack` and `toolbar` in the app's resources. Since the other bindings use the same ids, `R.id.imgBack` and `R.id.toolbar` probably already exist, but that still needs checking.

A test should inflate through both overloads and check that `imgBack`, `colorWheel`, `list` and `slider` are the expected non-null views. It should check that `getRoot()` returns the inflated `ConstraintLayout`, and that `attachToParent` true leaves the root as a child of the given parent. A second test should bind a root that lacks one of the unstored views, such as `topItemSelect`. It should assert the `NullPointerException` message names that id, which pins down the lookup order and the error path.